The stroker class is hard to maintain because its names lie. The field called `miterLimit` actually holds the half line width scaled by the x scale, while the real miter limit comes in through a parameter called `paramB`. The arc helper takes `lx2`/`ly2` that are really a side selector and a width, a width is called `p`, and a radius is called `theta`. Offset, miter and Gram-term calculations are buried in throwaway temporaries. The class should read clearly, with names that match what values mean, while producing exactly the same stroked output.

Today the stroker keeps two `long` fields, `threshold` and `miterLimit`. Only `threshold` has anything to do with miters: in `configure` it is derived from the incoming `paramB`, half the width and the transform determinant when `joinType == 0`. `miterLimit` is set to `xScale * halfWidth >> 16` and is used only in the uniform-scale branch of the offset computation as the offset length. Its own comment already says "Half width scaled by xScale". Anyone reading the constructor sees `paramB` and the field `miterLimit` and will wire them up wrong. I want the field renamed to `scaledHalfWidth` and the parameter renamed to `miterLimit` in both the constructor and `configure`, so the names say what the values are.

Other helpers have the same problem. `addArc` takes `lx2, ly2`, but it forwards `lx2` to `buildJoin` as the side argument and passes `ly2` to `addPoint` as the width. Its last parameter shadows the `threshold` field, yet it is just a minimum squared distance. I'll call these `side`, `width` and `minDistanceSq`. Only the parameter names change, so call sites that pass arguments by position keep working and need no edits. `addMiterJoin`'s `p` becomes `width`. In `buildJoin`, `cx, cy` is the end point of the arc, not a center, which `centerX` already is, so it becomes `endX, endY`. The circle-table loop's `theta` is a radius, not an angle.

Much of the rest is noise that hides the math. The general-transform offset code copies `xScale`, `yScale` and the shears into `dxX`, `dyY`, `dxY`, `dyX` and names the vector components `len` and `lLp`. `addMiterJoin` stores eight intersect arguments in locals like `key` and `flip`. `configure` builds `gramA`, `gramB`, `gramC` by assigning `d1..d4` three times. I'll inline or rename these: `vx`/`vy` for the segment vector, `sx`/`sy`/`shx`/`shy` for the matrix, direct sum-of-products expressions for the Gram terms. I'll also drop the `? true : false` and the `len` temporary before the return in the length helper. I'm choosing local cleanup over restructuring into new helpers, because the aim is readability with provably identical arithmetic, and new structure would make that harder to check.

The numeric edge cases need care. In `configure` the old Gram terms multiplied `double` copies, so the new expressions must cast each int operand to `double` before multiplying. Otherwise large fixed-point values would overflow `int`. In the offset code the old `(double)(sign * halfWidth)` cast came after an int multiply. Writing `(sign * halfWidth) / (norm * 65536.0)` gives the same value, because the int product is promoted by the double divisor. The miter-join `intersect` arguments must keep their exact int sums and their order. The `long` casts in the distance check of `addArc` and the `long` locals in the distance check of `buildJoin` stay where they are.

Nothing outside the class should need changes for this. The public `configure` and constructor keep their types and parameter order. It is still worth a quick search to make sure nothing reads the renamed field reflectively or relies on parameter names.

A test should pin down byte-identical output from before and after. That means stroking a set of paths with miter, round and bevel-style joins and each cap type. It should cover identity, uniform scale, non-uniform scale, shear and a negative-determinant (mirrored) transform, and include a miter case just under and just over the threshold. It should also include degenerate zero-length segments so the early returns in `addArc` and the zero-offset branch still trigger.